When a restocker taps the replenish button on a machine's state screen, nothing useful follows. The app does not lead them through the restock: it does not show which goods go on which shelf layer, and after the door is opened it does not read the RFID labels inside the machine to check them against what was planned. Staff need the flow to go from the state screen to a per-layer shelf plan, and then to a label check. That check should show counts per product and call out any label the system does not recognise, so that restocking errors are caught at the machine.

Today the machine state screen has a replenish button, tv_machine_replen_btn, that staff can see, but the path from there into an actual restock is what I need to build out. The flow I want starts with that tap. It kicks off a background step, a service that talks to the server to open the door and fetch the restock plan. When that finishes, it opens a shelf configuration screen that lists the plan layer by layer. From that screen, tv_config_go_replen moves on to a label binding screen. That screen reads the labels the machine reports and groups them by product.

I'm putting the door and plan request in an IntentService (ReplenishmentService) rather than inline in MachineStateActivity. Opening the door and loading the plan is network work. It should not depend on the activity staying in the foreground. A service started from the button also gives a clean point where, once it is done, the next activity gets started. The shelf screen and the label screen stay separate activities, because the restocker physically loads goods between the two steps.

Edge cases I care about are mostly on the label screen. Several labels can map to the same product, so the screen has to show a count such as ×2 rather than one row per label. A label the server has no mapping for must not vanish silently. The screen should show a "发现未识别标签" notice. The label list also has to come from the server's stored machine labels. An empty list should still render without crashing, though I only exercise the populated case here.

The test in MachineTest needs to pin down the whole chain. I sign in as STAFF, launch the state screen with the machine QR, click replenish, and capture the started service. I run the service by hand through Robolectric, since service starts do not run on their own there. Then I assert that the next started activity is ShelfConfigurationActivity and wait for "第2层" to appear. Next I seed the fake server's machineLabels with two known labels and one unknown label, go to BindingLabelActivity, and check for the unrecognised-label notice, "薯片", and both the ×1 and ×2 counts. The seeded labels go in a try/finally that clears them, so other tests do not see stale state. The fake server probably needs its stored machine labels wired to whatever endpoint the label screen calls. That still needs a look.